The error model's string converters for ErrorType and FieldType still call AppUtils' Optional-returning "find first match" helper by a name that is being retired across the project. They should use the current helper so everything builds. Parsing must stay the same: recognised strings map to their constant, anything else maps to unknown.

Both getFromString methods in ErrorRetrofit search the enum's values() for the constant whose toString() equals the incoming string. They call AppUtils.findFirst and, through orElse, fall back to ErrorType.unknown or FieldType.unknown when nothing matches. A null string also ends up as unknown, because equals(null) is false. The Optional-returning helper is now findOptional, and the Visibility converter in Service moves to it as well. findFirst is probably going away or changing meaning, so these call sites have to follow. I am only switching the helper and keeping the cast and the orElse fallback. A valueOf approach might look simpler, but it would throw on unknown or null input instead of giving unknown.

Other callers of the old name still need a check. A test should confirm that a known string maps to its constant, and that an unrecognised string or null maps to unknown for both converters.